When a folder is renamed from Local music (更多选项 → 重命名), the file system rename succeeds, but the library still records the folder at its old location. Its songs keep pointing at document uris that no longer exist, so they stop playing, and a later rescan does not match them. After a rename, the folder's songs should still play, and a rescan should find them under the new location.

The rename coroutine renames the document and updates the database, but it only rewrites the folder's name. The renamed document comes back at a new uri (df.c). The folder row's folderPath still holds the old tree path. Each song's parentFolderPath points at that old path, and each song's path is a document uri under the folder's old document uri. So playback resolves to uris that are gone. I want one DAO method, moveFolder(oldPath, oldDocUri, newPath), that sets the folder's folderPath to newPath, repoints the songs' parentFolderPath, and swaps the old document uri prefix in each song path for the new one using SQL replace. The caller passes the uri captured before the rename and calls this only when df.c actually changed.

Songs reference the folder by its path through a foreign key, so updating either table first would break the constraint. I run both updates in one transaction with PRAGMA defer_foreign_keys on, so the check happens at commit, when both have moved. Rows are matched on the old path rather than the folder id. The existing manage test must look the folder up by folderId, and its fake provider should return a tree-based document uri. A tap test should pin down that the songs still play after the rename and that a rescan keeps the same song ids and a single folder row.